The DimensionDocument interface can't get its schema type at class load. It asks the compiled type system for a handle that no longer matches what the schema compilation produced. Every factory and parse method depends on that type, so dimension documents can't be created or parsed until the lookup is made to match.

DimensionDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name s101608A9A4B32B5F6FEE6687B7CE5E53, then resolveHandle("dimension452bdoctype"). The handle suffix is a short hex tag, and the compiled type system under that name now probably uses a different tag for the dimension document type. The old lookup then fails and every member of the interface is unusable. The fix is to point resolveHandle at "dimension8987doctype" and leave the type system name and class loader call alone. I'm not hand-patching the compiled metadata to accept the old handle, because these handles have to agree with the compiled output.

Many other generated interfaces change handles in the same sweep, among them CategoryDocument, Item, Info, InfoDocument, Emotion, EmotionDocument, Brarevio, BrarevioDocument, AppraisalDocument, ActionTendencyDocument, ScaleValue and Reference. Any handle left stale breaks its own interface, so each still needs checking against the compiled system. A test should load every document type, DimensionDocument included, and confirm that type is non-null and that parsing a sample dimension element succeeds.